ViewBindingFragment has drifted from the content-fragment base it extends: its inflate, view and unbind overrides use names and signatures that no longer match. Bring it in line so binding-backed fragments build again, and have teardown release binding listeners properly.

Right now ViewBindingFragment overrides onBindContent(inflater, parent) to inflate the layout and onCreateHandler(content) to return the root. Teardown walks content.references and releases each non-null entry. The base class has apparently moved on. MainFragment now overrides createView(content) to return its root view, and it uses onBindContent(content) as the post-inflation setup hook. So this class's onBindContent with an inflater clashes with that name, and onCreateHandler no longer matches anything. The bindings also now extend ArtistState and take androidx DataBindingComponent. I rename the inflate override to createContent and let parent be nullable, since a host may call it without one. The view hook becomes createView, still returning content.root.

For teardown I call content.unbind() rather than walking references myself. Unbind is the binding's own release path, so the bookkeeping stays in one place. I still need to check that ArtistState exposes unbind() and that createContent matches the base signature exactly. A layout id of 0 should still yield null content. A test should inflate a real layout and confirm createView returns its root. It should also check that a 0 layout gives null, and that unbinding releases listeners.